The page scroll state listener in MediaBucketViewPager compares states against the bare numbers 0, 1 and 2. Readers cannot tell which ViewPager scroll states are meant. The swipe logging and touch handoff logic should read clearly in terms of the named states, and behave exactly as it does now.

Right now onPageScrollStateChanged checks this.scrollState == 0. If the new state is 1, it logs the media_articleimage_swipe action and notifies touchHackListener. Otherwise, on a state of 0 or 2, it calls onTouchTargetChanged(null). Those literals correspond to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The comments already talk about idle, dragging and settling, but the code does not say so, so a reader has to keep the mapping in mind. I'll swap each literal for the matching ViewPager constant. The branch structure and the null checks on owner.touchHackListener stay the same.

I'm using the framework constants instead of declaring local ones so the intent is tied directly to ViewPager's own definitions. The values are identical, so behaviour should not change. A test should confirm that the swipe is logged once for idle to dragging, and that the listener gets null when the pager leaves dragging. Other files that compare raw scroll-state numbers probably need the same cleanup; I still need to check them.